The webview page in JvHeDaCheWebviewActivity has two problems. Choosing a file for an upload field opens the file browser, but the pick never reaches the page and later uploads can stop working. The error reply sent to JavaScript is also not valid JSON, so the page cannot parse it. Both should work.

The chrome client's file chooser stores a pending callback in mUploadCallbackAboveL or mUploadMessage. It then starts a chooser with startActivityForResult and FILECHOOSER_RESULTCODE. Nothing in the activity handles that result, so the callback is never called. When a WebView file callback is never completed, later file inputs on the page probably stop responding. I'll override onActivityResult and call super first. I'll return early for any other request code so existing result handling is not disturbed. I'll take data.getData() only when resultCode is RESULT_OK and data is non-null, and null otherwise. Passing null on cancel matters, because it clears the pending request in the WebView.

The newer callback needs a Uri array, and the legacy one needs a single Uri. I'll check mUploadCallbackAboveL first and null each field after use so a later result can't call it twice. A test should cover three cases: a picked file reaches the page, cancelling leaves the input usable, and a second pick still works. Separately, the bridge's failure reply "{error:1}" has unquoted keys. I'll quote the key so JSON.parse on the page succeeds.